Some Android API calls pass raw integer literals, such as a mode of 0 for getSharedPreferences, and rely on a nearby comment to say what the number means. We want the named platform constants used instead, so the intent is clear from the code itself and the comments become unnecessary.

In ProviderSwitch, case 23 gets the "DefaultPrefsRepository" preferences from the PrefsStore's context with a bare 0 for the mode. It carries a comment saying 0 is Context.MODE_PRIVATE. Nothing is broken. But the meaning lives only in the comment, which can drift from the value. I will pass Context.MODE_PRIVATE and drop the comment. That needs an import of android.content.Context, which this file lacks today. I could keep the literal and keep the comment. I won't, because the constant documents itself and is what readers expect to see.

The same cleanup applies to e_2 in a related Java file. There, ViewGroup.LayoutParams is built with -2, -2 and a comment explaining that -2 is WRAP_CONTENT. I will switch it to ViewGroup.LayoutParams.WRAP_CONTENT. Both constants resolve to the values they replace, so behaviour stays the same. No new test is needed beyond confirming the preferences name and mode are unchanged.